Tapping a row's open or delete control in the saved-files list can crash the app. This happens when the row has just been removed or the list is mid-update, because the tap lands on a stale position. Stray taps during these moments should simply be ignored, in this list and in the other list adapters.

Both click listeners in FileAdapter's view holder call getAdapterPosition() and pass the result straight to items.get(position). Then they call onItemOpened or onDeleteRequested with the item's title. When the holder is no longer bound to a valid adapter position, getAdapterPosition() returns RecyclerView.NO_POSITION. That happens after a removal, before the pending layout runs, or when the user taps twice quickly on delete. Indexing the list with that value throws, so a fast double tap on delete is the likely crash.

The fix is to return early from each onClick when the position equals NO_POSITION, before touching the list or the listener. I keep reading the position at click time rather than capturing it at bind time. That keeps the index correct after earlier removals. The same pattern sits in NoteAdapter, NoteListAdapter and MainListAdapter, so each of their listeners needs the same guard. A test should remove an item and then click its holder, and check that no exception is thrown and no listener call is made.